The My slips page has three problems. Its status dots and open bets do not update while the page stays open. Slips are listed oldest first, but the newest should come first, right under the banner. And a page with no matches can keep the previous page's views in its frame, so old content shows together with the new. The page should stay current and read newest first.

Today nothing periodically redraws the My slips rows. `upschedLive` is started in the activity's startup try block, but the dots (the `imgPal` images) and the open-bet rows go stale. I'll add a single static `ScheduleRefresher` that updates them every 5 seconds and start it right after `upschedLive`. Making it static keeps one refresher per process rather than one per activity instance, which matters because the activity can be recreated. `rimSchedina` currently also drops the slip's view from `viewSched`. With the refresher in charge of keeping rows current, I stop doing that there. I still need to check that `viewSched` cannot then point at a removed row.

For the order, `loadSchedine` walks `fetchAllSchedine` forward. SAVE appends and the views read the list in order, so I'll read the cursor backward rather than change either of those. I'll place the cursor at `getCount()` and loop on `moveToPrevious()`. An empty cursor then simply skips the loop. The frame bug has one cause: a page without matches has no per-match runnable to empty the frame, so I clear it before adding `sup`. A Robolectric test should check that the list shows the banner and then the slips newest first, and that each row's dot resource matches its bet's state once the refresher has run.